In the content manager screens, a request that is still queued, with 0 of 0 bytes, is shown as already downloaded. This happens because the size-equality check also matches when both values are zero. Only items whose total size is known and fully received should count as downloaded.

In ContentMgrCore, both where the file list is built from the cursor via mDownloadDBOperator.mappingToRequest and in the later refresh inside the synchronized (mFileList) block, `downloaded` is true whenever getByteCompleted() equals getSizeTotal(). A request that is queued but has not started yet probably has both at 0. It therefore passes the check and is treated as finished, and the comment even documents this. FC_4280_ContentMgrActivity has the same one-line check, so it has to change the same way.

I could compare against another status field, but the current checks depend only on the byte counts. The smallest consistent fix is to also require getSizeTotal() > 0. An actually empty file with a known size of 0 would also stop counting as downloaded; I accept that because it can't be told apart from "size unknown" here. Tests should check that 0 of 0 gives not downloaded, N of N with N > 0 gives downloaded, and a partial download gives not downloaded.